Converting a mass to kilograms for the volume calculation, and dividing mass by density in the bulk-density calculator, forces each intermediate value into a fixed type (an Integer factor, float locals). Both calculations should follow whatever numeric types the unit and density accessors return, keeping fractional precision.

Today `bestimmeMeinVolumen` reads `toKilogrammFaktor()` into a `final Integer faktor` before dividing `getMenge()` by it. `Schuettdichte` does the same kind of thing: it copies `getMenge()` and `getDichte()` into `float` locals before dividing. These declarations hard-code types that belong to the domain model. If the accessors return a wider or different type, which the other signatures probably do or soon will, the code either stops compiling or quietly narrows values. The comment about float division keeping 500 Milligramm as 0.0005 Kilogramm only holds while the operand types allow it.

Rather than retyping the locals to match, I inline the accessor calls in both places. The arithmetic then takes its type directly from the accessors, and the `Masse` and `Volumen` constructors see the natural result. The Integer box also goes away, so there is no unboxing step left. The early return for the zero case in `Schuettdichte` and the skip for `KILOGRAMM` in `Zutatangabe` stay as they are. Tests should cover a milligram mass that converts to a fraction of a kilogram and yields a non-zero volume, and a non-integer density in `Schuettdichte`.